On the sign-up screen, when the navigation arguments (hash, identifier or center) are missing, the back action fires during composition and repeats on every recomposition, which can pop more than intended. Separately, the birth-date picker can open on the wrong day for users west of UTC, because the stored date is read as UTC midnight but interpreted in the local zone. Both should behave predictably.

Right now SignUpScreen checks hash, identifier and center and, if any is missing, calls onBackPressed directly in the composable body. Composition can run many times, so onBackPressed is invoked on each recomposition while the arguments stay missing. That side effect belongs in an effect. I'll wrap it in LaunchedEffect keyed on Unit so it runs once when that branch enters composition, and update the comment to say so. Keying on Unit is enough because the branch leaves composition once the arguments appear. A test should assert onBackPressed is called exactly once across several recompositions with missing arguments.

For the date dialog, the SimpleDateFormat already parses "yyyy-MM-dd" in UTC, but the Calendar holding that instant uses the default zone. Reading year, month and day from it in a negative-offset zone yields the previous day. Creating the Calendar in UTC makes the fields match the stored string. A test should set a negative-offset default zone and check the parsed fields equal the stored date.